When scrolling the food list, recycled rows keep state from the item they showed before. A food row can show hidden text or image views and still carry the old click listener. A placeholder row can still be dragged. Each row should look and behave only according to its own item.

In getView I reuse the convertView whenever it is non-null, then branch on the item. The first branch hides textView2, textView and imageView and sets a ShopClickListener3 click listener. The else branch only makes textView visible again and sets a FoodDragListener2 touch listener. Neither branch undoes what the other one set. A row first used for the click case and then recycled for a food item keeps textView2 and imageView hidden and keeps the shop click listener. A food row recycled into the click case keeps its drag touch listener. The comment above the inflate check states this recycled-view behaviour as expected, so it needs rewording too.

I could skip recycling, but always inflating wastes work. The better fix is to have each branch fully set the state it depends on. In the click case I clear the touch listener. In the food case I make all three views visible, clear the click listener and call setClickable(false), because setOnClickListener leaves the view clickable even after the listener is removed. A test should scroll a list that mixes both row kinds and check visibility and listeners on the recycled views.